The video edit result screen reads the saved video's details through one-letter fields (b, c, f, g, m) whose meaning is unclear. It also requests the preview thumbnail through an equally unclear builder call. Other parts of the app, such as the recorded-video list, already read the same video record by meaningful names like path, name, size and duration. This screen should do the same: show the preview, size, duration and title, and play, edit and share the correct file. That keeps it consistent with the rest of the app and easy to maintain.

Today the result activity binds its views from a Video record using bare letters. video.b goes to Glide and to every share and edit action, so it is plainly the file path. video.c is the display name, which is stripped of ".mp4" for the title and passed to the fullscreen player. video.f feeds StorageUtils.formatSize, video.g feeds TimeFormatter.formatDuration, and video.m is parsed as the orientation handed to PlayerLauncher.startFullscreen. The Glide chain calls .a(0.2f), and its name says nothing about what it does.

The need comes from the Video entity being read elsewhere through named fields. The list adapter uses video.path, video.name, video.duration, video.size and video.itemType. This activity should match so the two screens agree on one shape of the record. I map b to path, c to name, f to size, g to duration and m to type, based on how each value is already used here. The orientation value is parsed as an integer string, and type is the field I take to carry it; that is worth confirming against the entity. For Glide, the 0.2f argument before into() matches thumbnail(0.2f): a low-resolution thumbnail request at a fraction of full size. So I use thumbnail(0.2f).

I could add getter methods or a small wrapper that translates the letters into meaningful names. That would leave two vocabularies for one record, while the adapter already reads the fields directly. Using the same public field names is the smallest change and keeps every consumer alike. Each use site swaps only the field name. The call shapes, argument order and package names passed to AppUtils2.shareVideoToApp stay the same, as does the fallback to moreView.performClick().

The behaviour at the edges must not drift. The title still becomes empty when name is null or empty, and String.replace still removes every ".mp4" occurrence, as the existing comment describes. The orientation still falls back to 4 through TextUtils.isEmpty when type is null or empty. A non-numeric type still reaches Integer.parseInt unguarded; that path is left as it is here and probably deserves its own look. The preview and labels still sit inside the try block, so a failure there is only printed and the native ad still loads.

Anything else that still reads the old letter fields from Video needs a sweep, including other activities, database helpers and tests. A stale reference will probably fail to compile once the entity exposes only named fields. A Robolectric test around VideoEditResultActivity should pin down several things. The title shows the name with ".mp4" stripped, and an empty or null name gives an empty title. The size and duration labels use the formatted size and duration values. The continue-edit, more-share and per-app share actions pass the path. The play action passes the path, the name and the parsed orientation, and the orientation falls back to 4 when type is missing.